The greenDAO DAO classes for the orthodontic tracking tables, such as the tooth record table, refer to the library through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and methods like `a(...)` and `d()`. These names do not match the greenDAO API the project uses, so the DAOs are hard to read and probably do not build against the library. The DAOs should use the library's real public types and method names. Table names, column definitions, property ordinals and binding behaviour must stay exactly as they are, so existing stored data keeps mapping correctly.

Today ToothRecordNativeMoudleNewDao extends `a_2<ToothRecordNativeMoudleNew, Long>`. It declares its seventeen column properties as `f` instances, takes a config of type `org.greenrobot.greendao.b.a_2`, and creates and drops its table through `org.greenrobot.greendao.a.a_2` by calling `db.a(sql)`. In bindValues it takes a statement of type `c`, resets it with `d()`, and binds every column with an overloaded `a(index, value)`. Whether a call binds a long or a string can only be worked out from the argument type. I cannot tell why these short names exist. The constructor shapes and the call patterns line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and the sibling DAOs (SyncCreateDataDao, PlantoothStageDao, ToothPlanNativaMoudleNewDao) carry the same names. So the fix is a consistent renaming to the public API across all of them.

Renaming the types is not the only step. Each overloaded `a(...)` call has to become the right typed method. `a(1, id)` on a Long becomes `bindLong`. `a(2, guid)`, `a(3, needUpdate)` and `a(16, sync_key)` become `bindString`. Every int and long getter from plan_id through sync_anchor, and sync_status at 17, becomes `bindLong`. `d()` becomes `clearBindings()` and `db.a(...)` becomes `execSQL(...)`. I could look for some adapter layer that keeps the short names, but that would only hide the library behind a second vocabulary. Moving to the real names makes the DAO read like normal greenDAO code.

I want to keep the behaviour exactly the same. The clearBindings call stays first, so nullable fields that are skipped (id, needUpdate, sync_key) are bound as NULL rather than keeping the previous entity's values. A null id still leaves index 1 unbound, so the AUTOINCREMENT key generates the row id. guid is still bound without a null check, because its column is TEXT NOT NULL. Each Property keeps its ordinal, Java type, property name, primary-key flag and column name, and every bind index stays one above its property ordinal. The CREATE TABLE text and the DROP TABLE text do not change, and TABLENAME stays "TOOTH_RECORD_NATIVE_MOUDLE_NEW".

The same treatment has to reach the sibling DAOs. SyncCreateDataDao uses fully qualified `org.greenrobot.greendao.f` rather than an import, so it needs its own careful pass. PlantoothStageDao keeps its odd "needUpdata" / NEED_UPDATA spelling, because existing rows depend on it. ToothPlanNativaMoudleNewDao keeps `Id` mapped to the column "plan_id". Further down this file, the parts I am not touching yet (readEntity, readKey, updateKeyAfterInsert, getKey and so on) probably use the same short names for cursor and statement methods. Those need a look so the class compiles as a whole. The same goes for DaoSession and DaoMaster, which build these DAOs from a config and call createTable and dropTable.

The main risk is binding with the wrong type. A string column bound with bindLong, or the reverse, would still compile wherever the argument types happen to fit. So I check each index against the column declared in createTable: TEXT for GUID, NEED_UPDATE and SYNC_KEY, and INTEGER for everything else.

A test should insert a ToothRecordNativeMoudleNew with a null id and confirm that a row id is assigned. It should then load the row back and compare every field, including null needUpdate and sync_key. Inserting two entities one after another, the first with non-null optional fields and the second with nulls, pins down that the bindings are cleared between rows. A round trip through createTable and dropTable with ifNotExists and ifExists set checks that the SQL is unchanged and still runs.